The select-images screen's view model launches each of its jobs in its own scope as a block object. Deselecting a photo has no such launchable form yet, only a bare suspend function. That gap likely leaves the deselect path unable to compile or run from the view model, so deselecting photos does not work.

Today deselection exists only as the internal suspend function deselectPhotoJob(viewModel, item). It updates the selection and then emits the same mutable list instance on errorState. The view model's callers probably build the job as an object from the view model, the item and a nullable Continuation, then hand it to launch. The other jobs in this package (select, save, count, navigate back, sized name, load images) are getting that same shape, so deselect needs it too. I still need to check the call sites to confirm the constructor order they use.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke delegates to the existing function, so the deselect logic stays in one place. A lambda at the call site would also work, but it wouldn't match the constructor the callers expect. The completion parameter is accepted and not used; what it is for is unclear, and null must be accepted. The file needs imports for CoroutineScope and Continuation. A test should invoke the object with a scope and check that it gives the same selection change and the same single errorState emission as calling deselectPhotoJob directly.